The crop image screen carries small code-hygiene warnings. The cropped result is assigned to a local variable that is returned immediately. Both button click listeners declare a parameter they never use. These should be tidied so the screen behaves exactly as before with fewer lint warnings.

Inside the `withContext(Dispatchers.IO)` block, the try branch assigns the result of `result.bitmap?.let { ... }` to a local `bitmap` and then returns that name as its last expression. The temporary adds nothing, because the `let` expression can itself be the try's value. If `result.bitmap` is null, the value is still null. If `saveBitmap` throws an `IOException`, the catch still yields null. So `file` gets the same value as now in every case. Returning the `let` expression directly is the smallest cleanup and needs no restructuring of the try/catch.

The `cancel` and `confirm` click listeners are declared as `{ v -> ... }`, but `v` is never used. Dropping the parameter removes an unused-parameter warning and does not change which handler runs. There is no behavior to pin down with a new test. A quick manual check is enough: cancel pops the screen, confirm starts `croppedImageAsync`, and a completed crop still produces the saved file.